The payment and startup code in the main activity is harder to read than it should be. Purchase results go back to the game as bare numbers such as 0, -1, -2 and 1, so a reader cannot tell success, cancel, failure and unknown apart without looking up a table elsewhere. The activity is also passed around through an extra local that is cast back to Activity, and a few single-use locals add noise. I want the result reporting to say what each outcome means and the surrounding code to be simpler, with exactly the same behaviour.

The activity reports payment outcomes to the game through ResPurchase, and every call site passes a bare integer. In the pay callback, code 0 leads to ResPurchase(0, ORDERNO), -18004 to -1, -18006 to -2, and anything else to 1. Both dialog paths, the confirm button when the product id fails its bounds check and the "取消" button, send -1. The class ecPurchase already holds PAY_RESULT_FAILED = 1 and PAY_RESULT_CANCEL = -1 at package visibility, plus PAY_RESULT_SUCCESS = 0 and PAY_RESULT_UNKNOWN = -2 marked private. The numbers at the call sites match those values, but nothing ties them together, which is how the two could drift apart.

The fix is to use the named codes at every ResPurchase call. Success and unknown are private today, so I have to widen them to package visibility to match the other two, and the class comment claiming only failed and cancel are visible has to be updated. I prefer this to adding a second set of constants in the activity, because ecPurchase already owns the product tables and result codes and a copy would split the source of truth. The values stay 0, -1, -2 and 1, so whatever reads them on the game side sees the same numbers.

In onCreate, a `final Context context = this` exists only so the anonymous OnScreenInfoReadyListener and the nested listener inside it can reach the activity, and the code then casts it back with (Activity) context for RewardedVideo and MiCommplatform.onUserAgreed. Inside those anonymous classes a plain `this` would refer to the listener, so the qualified IronActivity.this is the right replacement. It is already the Activity, which removes the casts. RewardedVideo takes a Context and an Activity, and passing IronActivity.this for both matches what happens now. I need to apply this in both the first-consent branch and the already-agreed branch so they stay consistent.

The other cleanups are inlining. In the GL view setup, `viewID` is used once, so mGLView.setId(100) says the same thing, and the later connect calls still read the id back through mGLView.getId(), so the constraints are unaffected. In the dialog, SKU_CODE is only passed straight to pay, so the array lookup can go inline. The bounds condition on inProductId stays exactly as it is. I'm only changing readability here, not behaviour.

Alongside this I'm tidying ecGLSurfaceView in the same spirit. createContext and the emulator check return their expressions directly, the renderable-type literal 4 becomes EGL14.EGL_OPENGL_ES2_BIT with the comment adjusted, and the touch switch drops a second mask, since `action` is already masked with ACTION_MASK. None of these alter values. The EGL14 import is new, and the project's minimum API level probably allows it, but that still needs a look.

For tests, the important thing is that the mapping from SDK code to reported result does not move: 0 still reports 0, -18004 still reports -1, -18006 still reports -2, and any other code still reports 1. Both cancel paths from the dialog should still report -1 with the right order id. I'd also check that the four constants keep their current values, and that startup still calls onUserAgreed and creates RewardedVideo with the activity in both consent branches.